In GiftFragment and the sibling picker tabs (BoxFragment, EggFragment, AirdropFragment, BagFragment), the field that holds the GiftNumberAdapter is called mGiftAdapter. That name misleads. This adapter drives the horizontal strip of send quantities, not the gift items. Each fragment also has a pager adapter and a gift view pager, so a reader can easily mistake which adapter the send path reads its count from. The field should carry a name that says it is the number adapter, and that name should be the same in every tab. Behaviour must not change.

In GiftFragment the GiftNumberAdapter field is named mGiftAdapter. It is created in the view setup with mGiftNumberList and attached to mGiftRecycler through a horizontal LinearLayoutManager. In setGiftViewReset it receives the new number list through setData and notifyDataSetChanged. In the click handler for button_count_down and button_send_gift it supplies getGiftNumber. The field sits next to mPagerAdapter, a GiftViewPaperAdapter, and mGiftViewPager, so "gift adapter" reads as if it serves the gift grid, when it actually holds the chosen quantity. The type name already says what the object is, so the clearest fix is a field name that matches it: mGiftNumberAdapter.

I am renaming the field rather than adding a comment. A comment on the declaration would not help at the call sites where the confusion actually happens, such as the getGiftNumber() call in onClick. The rename has to cover every use in GiftFragment: the declaration, the construction, the setAdapter call, the two calls in setGiftViewReset, and the read in the click handler. BoxFragment, EggFragment, AirdropFragment and BagFragment follow the same pattern with a field of the same name, so they need the same rename to stay consistent. BagFragment probably has later uses beyond its declaration and construction, and I need to check all of them so none still refers to the old name.

Nothing else moves. The null check at the top of setGiftViewReset stays. The visibility toggle on mGiftBottomLayout stays. The instanceof GiftPickerDialogFragment guard around the send path stays. The field is private, so no caller outside each class can break. The check here is that the project compiles, since a leftover mGiftAdapter reference would fail to compile. A quick manual pass through each tab should confirm that the number strip still fills in and that sending still uses the selected quantity.